After a client is edited, the locally stored copy loses several fields the server returns: the seller code, the photo, the credit amount and the dollar amount. The client card then shows the wrong or empty values until a full resync. Editing a client should keep these fields correct.

In EditarClienteTask, the server's reply for the edited client is copied into a DatosSQlite object field by field with JSONValidator.parserJsonArray. That copy sets the trade name, carrier and city, and it clears tipopersona and tiposri. It never sets the seller code, photo, credit amount or dollar amount. Whatever is written from this object probably overwrites the stored client with those fields empty. The card reads them for the dollar total, the credit icon, the photo preview and the seller filter. So after an edit, those break.

The fix is to read cod_vendedor, foto, monto_credito and monto_dolares from clienteObject the same way as the other fields. I want these keys handled like the existing ones if they are missing from the response. I still need to confirm the setter names on DatosSQlite. A test should edit a client and then check that the card still shows the dollar amount, credit state, photo URL and the seller filter as before.